The agent-related end-to-end tests cover the more menu, reporting and the visibility/comment switches. They do not cover three user journeys. The first is opening an agent's "关于" page to read its world view and subscribe to its author. The second is setting how one of my own agents addresses me: my name, gender and intro. The third is reading, liking and replying to comments on an agent. Each journey should have a backend-driven UI test that checks the screen and the server state, so regressions in these flows get caught.

The test class `AgentJobsTest` extends `BackendTest`. It drives real activities against a fake server whose state the tests can inspect. The existing tests open the agent's more menu through `moreMenu`, click things in the resulting dialog or activity, and then assert on `server.state.agents`. Nothing exercises the about page, the per-user address settings, or the comment screen, so those flows could break unnoticed.

For the world-view case I sign in, open agent 101's page, and dismiss the menu dialog that `moreMenu` leaves open. Then I click "关于" and expect an `AboutAgentActivity`. The seeded agent should render its name, description, greeting, voice, the author's official badge, "4 个智能体", "0 粉丝" and "订阅". I pass `AppDriver.texts(root(about))` as the failure message, because that long list is the likeliest to drift and the dump makes a mismatch readable. After clicking "订阅" the label should change to "已订阅". The pair (me, 2L) should then appear in `server.state.subscriptions`. That 2L is presumably the seeded author of agent 101, which is worth confirming in the fixture.

For the address settings, the "设置你的称呼" row should only matter for an agent I own. So I create one through `/api/agent/create/createAgent`, with a `chatBg` that uses the `{{user}}` and `{{agentName}}` placeholders, and open its about page. Clicking `clUserName` should open `ImSettingActivity`. There I fill `etName`, pick male, fill `etIntro`, and confirm. On return, the about page should show "阿明", "男" and "喜欢下雨天". The server's `designSettings` for (me, id) should then hold `nameOfAgentToUser`, `genderTypeOfAgentToUser` as "1", and `chatBgOfAgentToUser`. Checking both the UI and the stored map pins down the gender encoding as well as the round trip back into the already-open about screen.

For comments, I first sign in as a second user ("13900000002") and post one through `/api/comment/add`, keeping its id. Then I sign back in as the default user and open `AgentCommentActivity` via `tvAgentComment`. The screen should show the agent name and the seeded comment. On the first row of `rlvComments` I click `clLike`, then `clHead` to target a reply. I type "同感" into `etInput` and fire `IME_ACTION_SEND` instead of looking for a button, because the send path is the keyboard action.

The last stored comment should belong to me, carry "同感", and have `parentId` equal to the first comment's id. `commentLikes` should contain (me, first). Asserting `parentId` is what distinguishes "reply to a comment" from "new top-level comment". That is the edge most likely to regress if the head click stops setting the reply target.

The new tests need some imports: `EditorInfo`, the two view-binding classes, and the activities. The bindings are reached by casting `binding`, which assumes those activities expose a `binding` property typed loosely. That still needs a look. No production code should need changes if these flows already work. If one fails, the failure itself is the finding.